The image-loading code in the voice detail screen, and in several adapters and views, calls the image library through classes and methods with single-letter names such as c_2, d_2, a(), b() and d(). Nobody can tell at a glance which call sets a placeholder, turns on disk caching or stops loading. This makes these screens hard to read, review and maintain. The calls should use the Universal Image Loader's documented, readable API. Avatars, placeholders, caching and the stop-on-open behaviour must stay exactly as they are now.

On setup, T1001VoiceDetailActivity calls d_2.a().d() right after loading the active account and before inflating the list layout. Later, when it binds a question, it builds an options object with new c_2.a(). The chain first passes the "icon_default_head" drawable to a(), b() and c(). It then calls b(true), c(true) and d(true), passes Bitmap.Config.RGB_565 to a(), and finishes with a final a(). If the item has a non-empty user id, it loads the avatar from ServerUrls.getAvatarUrl() plus the id, ".jpg" and getPicTimeSuffix. That load goes through d_2.a().a(...) with an anonymous com.a.a.b.f.c listener and a com.a.a.b.f.b progress listener. What each single-letter call does is unclear. That is the whole problem: the logic works, but it cannot be read.

My plan is to map each call onto the named Universal Image Loader API. d_2 is the loader singleton, so d_2.a() becomes ImageLoader.getInstance(). Its a(...) becomes displayImage and d() becomes stop(). c_2 becomes DisplayImageOptions and c_2.a becomes its Builder. In the builder, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The config setter becomes bitmapConfig and the terminal call becomes build(). CollectionGridAdapter confirms this reading. Its comments next to the same calls describe the loading image, the empty or bad URI image, the decode-error image, memory cache, SD card cache and EXIF handling, in that order. The listeners become SimpleImageLoadingListener and ImageLoadingProgressListener, and the failure parameter type becomes FailReason.

The same option block appears almost word for word in QuestionThreadAdapter, FeedbackItemView and this activity. I could pull it into one shared helper. I am keeping the change a one-to-one rename instead, so each file can be checked against its previous behaviour and no new abstraction needs review. Deduplication can come later.

The edge cases are mostly about keeping behaviour unchanged. The null-or-empty user id guard around the avatar load stays as it is. Every placeholder drawable name and every flag value must match what was passed before. The empty callback bodies must keep their exact override signatures so @Override still compiles against the new listener types, including onLoadingComplete with its Bitmap parameter. The stop() call must stay at the same point in setup. The other files need the same treatment: CollectionGridAdapter, QuestionThreadAdapter, FeedbackItemView, AnswerListAdapter and probably more. Every com.a.a.b import has to go, or the build will mix the two naming schemes. I still need to check that the com.nostra13 packages resolve on the build path.

For verification, the module should compile with no com.a.a references left anywhere. On device, the detail screen should show the default head while the avatar loads, on failure, and for an empty URI. Loaded avatars should be cached so they do not reload, and opening the activity should still halt any loads already in flight.